When a SPARQL filter has a string literal that contains an apostrophe, such as O'Brien, the SQL built in Filter is malformed and the query fails. Numeric literals are also pasted into the SQL text unchecked. Literals should reach the database exactly as written, and non-numeric text in numeric position should be rejected.

While building SQL from filter triples, Filter wraps string literals in single quotes with plain concatenation. This happens in the default branch of the node-type switch and again where a text literal is compared against a column that is not a subquery alias. An embedded apostrophe ends the SQL string early. LIT_NUMERIC_NODE values are appended as raw text, so anything the parser labels numeric goes straight into the statement. The simplest fix that stays in this string-building style is to double each single quote, which is standard SQL escaping. Moving to bind variables would mean changing how the whole statement is put together and run, and that work probably lives elsewhere.

For numerics I match the name against a pattern that allows an optional sign, decimals with or without digits on either side of the point, and an exponent. Anything else throws RDFException. Empty strings still map to chr(0). Tests should check that a literal with apostrophes round-trips, that 1, -2.5, .5 and 1e10 are accepted, and that a numeric token with trailing text is refused.